The serializer for the profile picture overlay's picture model forwards to its JSON helper under a method name that probably no longer matches the helper's entry point. It needs to delegate correctly again, still writing one complete JSON object per picture.

The serializer casts the incoming object to the ProfilePictureModel type and hands it to its `__JsonHelper` via `serialize(jsonGenerator, profilePictureModel, true)`. The helpers are being brought into line on their entry-point names, and the names are moving in more than one direction: some callers go from `serializeToJson` to `serializeModel`, some from `serialize` to `serializeModel`, and others from `serializeModel` back to `serialize`. So each caller has to follow its own helper. For this picture helper, the entry point is probably `serializeModel`, and I still need to confirm that its signature takes the generator, the model and the boolean. I prefer fixing the call site to adding a `serialize` alias in the helper, because an alias keeps two names alive and hides the mismatch.

The `true` argument stays, so the helper still opens and closes the object itself, as the existing comment says. The cast and the argument order stay as they are. A test should serialize a profile picture model through this serializer and check that the output is one well-formed JSON object with the expected fields.